The library screen draws its section dividers through a screen-specific helper, `ScreenSections.divider`, instead of the divider component the rest of the app uses. That means two divider paths that can drift apart in look or behaviour. The library screen's three panes (the stats list, the bookmarks and unread list, and the files pane) should each use the shared divider, with no visible change.

In `LibraryScreenContent`, each of the three branches calls `ScreenSections.divider(null, 0.0f, 0L, composer, 0, 7)` just before its content. The branches are the stats list with its loading and empty states, the bookmarks and unread-parts list, and the scrolling files pane. The call uses all-default arguments, with mask 7 covering the modifier, thickness and colour. I want these to go straight to the shared divider composable `g90.j`. Its name is unclear, but it takes the same parameter shape. I'm keeping the arguments identical, including the default mask, so spacing and colour should render as before.

I'm swapping the call target rather than keeping `ScreenSections.divider` as a thin forwarder. A forwarder would leave two entry points for one visual element. Since the helper is being retired in other files too, every remaining caller needs a look so nothing still references it once it is gone. The composer group structure is unchanged, so recomposition keys should stay stable. A screenshot or UI test should confirm that each pane still shows exactly one divider above its content, with the same default thickness and colour.